The payment screen's background calls, which fetch the card-attach URL and start a trip for tablet and non-tablet bikes, subscribe on `Schedulers.b()`. That name is unclear about which thread the work runs on and probably does not resolve against RxJava's `Schedulers`. These calls should plainly run on the I/O scheduler and deliver results on the main thread, matching the other screens.

In `PaymentPresenter`, three chains pick their work thread with `Schedulers.b()`: `getAttachCreditCardUrl`, `sitQuickStartTrip` in `sendNonTabletAttach`, and `canStartNewTrip` in `sendTabletAttach`. Each then observes on `AndroidSchedulers.mainThread()`. From context, `b()` is probably meant to be the I/O scheduler for these network-style requests. The name says nothing, and it probably isn't a real method on RxJava's `Schedulers`. The same clean-up is going on in the pincode, booking, name, gender, address and payment-details screens, where the subscribe-on argument becomes `Schedulers.io()`.

I'll switch only the subscribe-on argument to `Schedulers.io()`. The observe-on target and the consumers stay as they are, so callbacks still run on the main thread and still touch the view there. I'm not choosing `computation()` or `newThread()`, because these calls block on I/O and the rest of the app uses `io()` for that. I'll still check for any other `Schedulers.b()` uses in this class or elsewhere in the project. A test should override the I/O and main-thread schedulers through the Rx plugin hooks. It should then assert that each of the three requests is subscribed on the I/O scheduler and that its result reaches the view on the main one.